The state dispatch function sends each case to a composable with a generic name like Content or Panel, spread across helper classes. From the call site you can't tell what a case renders, and one case goes to a general node utility. I want each case to call a composable whose name says what it draws (severity picker, subject list, role scope section, dialog), so the routing can be read and checked.

StateDispatchFunction switches on an index. For each case it calls a static composable with the same four arguments: ComposeBitmask.b(1), valueSupplier, valueConverter and composer. Several targets are named only Content or Panel. Case 2 goes to ComposeNodeUtils.Content, case 5 to ComposeHelpers.Panel, case 6 to RoleScopeSections.Content, and the default to ComposeDialogs.Content. None of those names tell the reader what appears on screen. The other files in this change do the same kind of cleanup, replacing FocusUtils.rememberSavedValue with subscribeAsState and TextFieldNode with CoreTextFieldSemanticsModifierNode.

Renaming inside each helper class keeps the argument layout for cases 5, 6 and the default. Case 2 is different: it moves to FilterPickersKt.IncidentSeverityPicker. That call uses the usual composable order, with the changed-bits value last. It also needs valueConverter cast to Function1, so I have to reorder the arguments and not just swap the name. Cases 1, 3 and 4 stay as they are. Every caller of the old names needs a look, probably elsewhere too. A test should check that each index, including the default, still renders the same section. Case 2 should also receive the supplier, the converter and the bitmask in their correct positions.